Screens declare which options menu they use through base-class hooks with many different names: a `menuId` property, `getMenuId()`, `getOptionsMenuId()`, `getMenuLayoutId()`, `menuResId`, `toolbarMenuResId`. This makes screens inconsistent and hard to read, and they are error-prone to write. We want one menu-resource hook with the same name on every activity and fragment, so each screen provides its menu the same way.

In this fragment, `NoticeChoiceFragment` overrides a nullable `menuId: Int?` property whose getter returns `R.menu.q`. Other screens give the same information through `getMenuId()`, `getOptionsMenuId()`, `getMenuLayoutId()`, `menuResId` or `toolbarMenuResId`. The cause is that each base class picked its own name. I'm settling on one method, `getMenuResId(): Int`, that the base activities and fragments declare. It is a method, not a property, because the Java screens such as `LocationPopulationActivity` and `ApartmentComplexSelectionFragment` already override a getter, and a plain function keeps Kotlin and Java overrides alike. The return type is non-null `Int`, and screens without a menu return 0, as the others already do, so the nullable type here goes away.

This fragment's override becomes `getMenuResId(): Int = R.menu.q`, and its stray blank lines between import groups get tidied. The base classes and every subclass have to be renamed together or compilation breaks. Any base logic that treats 0 as "no menu" probably still needs a look. A test should confirm this fragment still inflates `R.menu.q`.